Several home feed tests drive the interface by calling click handlers or grid and list listeners directly: the news tab, the add-channel area, the channel manager's long press, item click and back button, the local city header and city list, and the dislike button. Those calls succeed even when the view is hidden, off screen, covered, or never receives touches. So the tests can pass while a user could not do the same thing. I want each of these steps to work the way a finger does: touch only what is actually visible on screen, so that layout and touch-handling bugs make the tests fail.

Right now the test calls performClick on the news tab, the add-channel area and the back button without checking that they are shown. In the channel manager it calls grid.getOnItemLongClickListener().onItemLongClick and grid.performItemClick directly, and it clicks back twice through performClick. The city picker gets cities.performItemClick(null, hillcrest, 0) with no view at all. None of this goes through dispatchTouchEvent, hit testing or visibility. A grid row that is never laid out, or a header that something covers, does not stop the test. The file already has a better pattern: seen(...) to check that a view is visible, and Screens.tap to deliver a real tap. The hot-word and article tests use it, but under the fully qualified name com.vivo.video.online.Screens.

So I will import Screens and route every click through Screens.tap(seen(view)). That covers the news tab, the add-channel area, the LOCAL tab found by Screens.text, the location header, the dislike area and the back button. I will also shorten the existing fully qualified calls. The tab strip and news tab cases need nothing more. The interactions that went through adapter-view listeners need more care.

For the long press, I do not want performLongClick. It would skip the grid's own touch path, which is where edit mode really starts. Instead I take the channel's location in the window and build an ACTION_DOWN at its centre. I dispatch that to the root view, let time pass with idle(1000) so the grid's long-press logic can fire, then turn the same event into ACTION_UP and dispatch it again. After that, the item click becomes a tap on the row. The grid performs the item click only after the row's pressed state has shown, so I idle(200) before checking anything.

The back button needs two taps. I check that it is visible before each one, because the first tap may change what the screen shows. For the city list, a row deep in the list may not exist as a child. I call setSelection(hillcrest), idle, and then tap the child at hillcrest minus getFirstVisiblePosition().

Tapping grid rows for real brings up a problem the old calls hid. The channel manager's DynamicGridView sits inside the manager's scroll view. As a plain GridView, it probably does not lay out all of its rows there, so the SPORTS row may not count as seen. The right fix is in the widget, not the test: DynamicGridView should extend NonSlidingGridView so that it shows all its rows inside the scroll view. I still need to check that NonSlidingGridView's measuring does not break the drag handling that DynamicGridView overrides for touch events.

The assertions stay the same: the refreshed titles after the tab tap, SPORTS gone from the tab strip and the store, "Hillcrest" as the local channel name, the disliked title removed, and the article intent's URL. What changes is that each of these results now has to come from touches on views a user could actually see. If a target is missing, hidden or not laid out, the test should fail at seen or at the tap, not pass quietly.